In the gallery item controller's cover zoom handler, the local variables deltaW and deltaH are misleading. They hold the width and height the zoomed cover is fitted to, not a difference. Rename them so the code reads correctly. Zoom behaviour must not change.

When a cover image is clicked, the handler computes two values. One is the screen width minus the stage width plus the scene width. The other is the same sum for height. It then passes them to setFitWidth and setFitHeight on a new ImageView, which preserves the ratio and uses smoothing. The names deltaW and deltaH suggest an offset or change. In fact the values are the largest size the image may take once the window decoration is allowed for. A reader easily misreads what is being fitted.

I will rename them fitWidth and fitHeight, matching the setters they feed, and leave the arithmetic and the dialog setup alone. This is a pure rename with no behaviour change, so no new test is needed. Existing zoom behaviour, if any test covers it, should be unaffected. Similar unclear locals in other classes probably deserve the same cleanup, but each should be checked separately.